The company resume detail screen's view binding types the PDF viewer and the screen's root container as plain View. The activity cannot call PDF-viewer methods to show a candidate's attached resume, or use the root's layout-specific APIs, without casting by hand, and those casts hide type mismatches until runtime. The binding should expose both views under their real types, as the layout declares them, so the resume detail screen compiles against proper types and can show the PDF resume directly. Related screens that use the same bindings should keep working.

The binding's `activityCompanyResumeDetailRoot` and `pdfView` fields, the private constructor's parameters, and the lookups in `bind` all use the bare View type. Each `ViewFinder.findChildViewById` result is cast to View. The layout is probably a ConstraintLayout root with a barteksc PDFView inside, so the binding has fallen out of step with the XML. That leaves anything in `CompanyResumeDetailActivity` that wants to load a PDF or adjust constraints without a usable type.

I'd rather make the binding match the layout than add `(PDFView)` and `(ConstraintLayout)` casts wherever the activity touches these views. A binding exists to give typed access, and one cast in `bind` fails at the point of inflation, not somewhere later. So I change the field declarations, the constructor signature and the two casts in `bind`, and import ConstraintLayout and `com.github.barteksc.pdfviewer.PDFView`. The null checks that `break missingId` stay as they are. The catch is that the typed cast throws ClassCastException if the XML element under `R.id.pdfView` or `R.id.activity_company_resume_detail_root` is not really that class. I still need to check the layout file and the PDF viewer dependency in the build before relying on this.

A few other things move with it. The `LabelRealNameAuthBinding` root becomes ConstraintLayout in its field, `getRoot`, constructor and `bind` cast, probably to match its layout as well. The activity switches its adapters from `setItems` to `setList`. A quick check of every place that uses these bindings is worthwhile. A test should inflate the resume detail layout and assert that `pdfView` is a PDFView and the root field is a ConstraintLayout. It should also check that binding a tree with one of these ids missing still takes the missing-id path rather than failing on a cast.